Blessed mobs in sunflower plains get their stats boosted again every time they rejoin the world, for example after a chunk reload. Max health keeps multiplying and attack and speed keep growing. The blessing should apply once per mob, so stats stay stable across saves and reloads.

Today SunflowerblessProcedure changes base values unconditionally on every join. Max health is set to five times the current value, and attack damage and movement speed each get a fixed amount added to their current base. Because those bases are saved with the entity, each rejoin stacks on top of the last. A cow's first join gives the expected values, but a second join pushes it well past them.

I'll record the blessing with a tag on the entity, which the new comment says is saved with it. The call that adds the tag probably reports whether the tag was newly added, so one call both checks and marks, giving me a firstJoin flag to gate the three attribute blocks. Comparing current values against defaults would be fragile, and rewriting this as named modifiers is a bigger change. Whatever else runs on join is left ungated and may still need a look.

In the test I'll import the procedures package and run the procedure a second time on the already-spawned cow. Then I'll pin max health at 50, current health at 50 and attack at 10.